The video platform view factory can't be handed to Flutter's platform view registry today. It is a standalone class, not a Flutter platform view factory, and its create method takes the view id before the context, which doesn't match what the engine calls. Embedding a player output as a native view therefore doesn't work. The factory should register like any other platform view factory and decode creation arguments with the standard codec. It should rely on the same Kotlin and Flutter library types the rest of the playback code now uses, and its letterboxing and black-placeholder behaviour should stay as it is.

Right now VideoPlatformViewFactory is a plain final class holding a SessionRegistry. Its create(int viewId, Context context, Object args) builds a black FrameLayout and, when an output can be claimed, attaches a surface. The static fitSurfaceToLayout sizes that surface to the video's display aspect ratio: it compares the layout's ratio against aspectRatio, rounds the computed side with Math.rint, clamps it between 1 and the layout dimension, and centres the result with gravity 17. It leans on three small helpers, checks.NullChecks, core.SizePair and maths.MathUtils, none of which belong to Flutter or the Kotlin runtime.

The underlying problem is that Flutter only accepts subclasses of io.flutter.plugin.platform.PlatformViewFactory, and it calls create(Context, int, Object). So I make the class extend PlatformViewFactory and give it a no-arg constructor that passes StandardMessageCodec.INSTANCE to super, which means creation arguments from Dart arrive already decoded. I reorder create's parameters to match the base class and mark it @Override, so the compiler confirms the signature. One alternative is a thin adapter subclass that delegates to the current object. I'm not doing that, because it leaves two entry points with opposite parameter orders, and that invites mistakes.

At the same time I'm swapping the local helpers for the library types the neighbouring playback classes are moving to: kotlin.Pair, RangesKt.coerceIn and Intrinsics.checkNotNullParameter. Two details matter here. First, Intrinsics takes the value first and the name second, which is the reverse of how NullChecks is called here, so the arguments must be flipped. Second, Pair exposes getFirst and getSecond rather than public fields, so the reads that give surfaceWidth and surfaceHeight change with it. Whether any other code still uses SizePair, MathUtils or NullChecks needs a look before those helpers can go. Registration of the factory with the registry probably happens elsewhere in the plugin, and that call site also needs checking.

The main edge case is in the clamp. coerceIn throws when the minimum is above the maximum, which would happen if width or height were zero. The fitting branch only runs when width > 0 and height > 0, the ratio is finite and the ratio is not <= 0. A NaN, infinite or non-positive ratio, or an empty layout, falls through to filling the whole layout, so a bound of 1 against a positive dimension is always valid. Rounding can still never exceed the layout, and a very extreme ratio still yields at least one pixel.

Tests should pin down the following. The factory is accepted by the platform view registry. create with a real context returns a view whose background is black when nothing can be claimed. fitSurfaceToLayout gives a height-filling, width-clamped surface for a layout wider than the video. It gives a width-filling, height-clamped one for a taller layout. It fills the layout for NaN, infinite and non-positive ratios. Each result carries gravity 17. A null context should fail with the parameter named "context".